When a sale is completed at the checkout screen and the cashier returns to the main POS screen, the old order is still in the cart. It should be cleared the way holding an order clears it, so the next customer starts with an empty order.

In onActivityResult, requestCode 0 is the return from checkout. Today that branch only refreshes the product list through setProductList(0) when proKinds has entries, and then the total. The comment there says outright that the order is not cleared. So buyProducts and mem_num survive a finished sale, and the cart and member still show. I want the cart emptied only when checkout reports RESULT_OK. A cancelled or backed-out checkout has to keep the order intact. On success I reset mem_num to an empty string, clear buyProducts, push both into buyProductAdapter and notify it. This is probably the same reset the hold-order path does, though I still need to check that path. I keep the existing refresh after it, so the product list and total are rebuilt from the now-empty order.

A test should pin down two things. After a successful checkout of a held order, tvTotal reads "$0". After a cancelled checkout, the items are still there. The comment on case 0 needs updating to match.